The trade market list screen and the "my items" management screen each run on their own presenter and view interface from the market package. This parallel set duplicates the shared market presenter and view layer the rest of the app uses, and these screens have drifted from the shared base activity's conventions. I want both screens moved onto the shared market presenters and views, in line with the base activity. Search with paging, opening details, managing items and publishing must behave exactly as now. The duplicate market-package classes should no longer be needed.

Today TradeMarketActivity extends MvpBase2Activity typed on TradeMarketPresenter and implements TradeMarketView. Its loadData calls presenter.loadMarketList with the keyword and current page. Wherever it needs a Context it reads this.context: for the grid layout manager, the 6dp spacing conversion, item-click navigation to TradeDetailActivity, and the manage and publish buttons. TradeManActivity has the same arrangement with TradeManPresenter and TradeManView. Its confirm dialogs cast the activity's presenter field back to TradeManPresenter to call delete or relist.

The root issue is the second, market-package-only presenter/view pair. I am retargeting TradeMarketActivity to MarketSearchPresenter and MarketItemsView and calling searchMarket(keyword, currentPage). The argument order and paging stay the same, so refresh and load-more behave as before. TradeManActivity moves to MarketPresenter and MarketView: loadMarketList(currentPage) for the list, closeMarket(id, option1) for off-shelf, and removeMarket and reopenMarket for delete and relist. The base class probably exposes its context as mContext now and may require an initData override. So I switch every this.context use to mContext and add an empty initData in both activities, which keeps the existing loading in initView. I still need to confirm in MvpBase2Activity whether initData is abstract or just overridable, and that the activity itself is a valid Context where RelistClick now passes adapter.activity.

I considered keeping the cast pattern in DeleteConfirm and RelistConfirm, casting presenter to MarketPresenter. Instead TradeManActivity gets a package-level marketPresenter() accessor. Those helpers then get a typed presenter without casts and without a dependency on the presenter's concrete class import. The address delete listener moves the same way, taking the presenter directly rather than reaching through the activity.

Edge cases: publishing from the market screen still passes null to PublishTradeActivity.start, while RelistClick passes an existing bean for non-zero status. That contrast must survive. The first load in TradeManActivity still depends on the base class's starting page. I need to make sure mContext is assigned before initView runs, or the layout managers get null. The off-shelf picker still sends the chosen index along with the id.

Other callers of the old market presenters, plus the view callbacks they invoked, need updating. The shared view interfaces must declare the callbacks these activities implement; I'll check the method names match, otherwise compilation catches it. Tests should pin down several things. Searching passes keyword and page unchanged. Refresh resets and load-more advances the page. Delete and relist confirmations call removeMarket and reopenMarket with the bean's id. Off-shelf forwards the selected reason index. Item taps open the detail screen for the tapped position's id.